Pull-to-refresh on the channel expandable list misbehaves when a touch gesture is cancelled, for example when a parent view takes over the touch. The header can stay half-pulled and dragging stays set. Releasing from a partial pull also seems to trigger the reset callback more than once. A cancelled gesture should return the header to its idle state, and each reset should fire once.

In the touch handling, the release branch switches on headerStatus. For PULL_REFRESH it sets the status to DONE and calls refreshCallback.onReset(). A little further down, after the switch, the same case calls refreshCallback.onReset() again. So a release from a partial pull probably reaches onReset twice. I still need to check the condition around that later call to confirm it covers the PULL_REFRESH path. If it does, dropping the call inside the switch arm leaves exactly one reset per release. The release case then clears dragging. MotionEvent.ACTION_CANCEL has no case at all, so a cancelled gesture leaves dragging true and the header stuck in whatever pull state it reached.

I'm adding an ACTION_CANCEL case rather than letting cancel fall into the release logic. A cancel should never start a refresh, even from RELEASE_REFRESH. The new case sets headerStatus to DONE and calls onReset, unless a refresh is already running. REFRESHING is left alone so an in-flight load isn't disrupted, and dragging is cleared either way. Tests should check three things. A cancel from PULL_REFRESH or RELEASE_REFRESH resets once and clears dragging. A cancel during REFRESHING keeps that status. A normal release from PULL_REFRESH calls onReset once.